The onboarding screen looks up its toolbar through a field on the layout binding that no longer matches where the binding keeps the included toolbar. Onboarding should again find and set up the shared app toolbar, and still cope when no binding exists.

Right now the activity reads the toolbar in two places, and both use `included`. The getter returns `frameLayoutDataBinding.included` and returns null when the binding is null. `setupToolbar` gets `binding.included` or null. `OnboardingBinding` now keeps the toolbar include under `includedBinding`. Through that field it registers the toolbar as contained binding 0, invalidates it in `invalidateAll`, checks it in `hasPendingBindings` and runs `executeBindingsOn` on it. So the activity has to read that same field, or it would be handling a different reference from the one the binding actually rebinds.

I could keep an `included` alias on the base binding instead. But two names for one child binding could drift apart, so I'd rather rename at the call sites and keep the existing null guards as they are. Inside the new `AppToolbarBinding`, `includedBinding` stays null, so any code that goes one level deeper has to null-check it. Other users of `.included`, probably the main activity, still need a look. A test should check that the onboarding getter returns the same object `OnboardingBinding` executes bindings on, and that `setupToolbar` receives null when there is no binding.